In the compute VBO batcher's dispatch path, the local holding the byte size of the command data is called `mappedCommandBytes`. The name suggests a mapped GPU buffer is involved, but the value is just the command count times the per-command size. Please rename it so readers aren't misled about how command data reaches the GPU.

The variable is computed as Math.multiplyExact(commands.size(), COMMAND_BYTES). It is used in two places: it sizes the CPU-side staging area through ensureCommandStagingCapacity, and it sizes the GPU command buffer through ensureCommandBufferCapacity. The "mapped" prefix implies persistent or glMapBuffer-style mapping. Nothing in these lines maps a buffer. The staging buffer is cleared and filled on the CPU, and the shader storage buffer is bound afterwards. The name is therefore describing a mechanism the code doesn't use, and it could send a future reader looking for a mapping step or unmap call that doesn't exist.

I'll rename it to commandBytes, which matches the nearby outputBytes. Both uses will change together. Behaviour stays the same: the same value reaches both capacity checks, and the overflow check from multiplyExact is untouched. Any other code that refers to "mapped" command data would need its own look, but this variable is local to the method. No new test is needed beyond the existing ones still passing.